When the battery-saving-mode toggle request fails with a network error, the loader stays on screen. The locally stored mode is also left flipped even though the server never accepted the change. A failed request should hide the loader and leave the mode as it was before the attempt.

batterySavingModeEnableDisable stores the new state before the request goes out, and per its doc comment only the success path hides the loader. The error callback handles other request types, showing dialogs for NOTIFICATION_DEFAULT_INFO and some others, but has no branch for BATTERY_SAVING_MODE. A failure there therefore leaves the loader visible, and batterySavingMode keeps a value the server never confirmed. I'll add a BATTERY_SAVING_MODE branch to the error handler that sets the loader to GONE and reverts batterySavingMode. I'll also update the doc comment so it says both the response and error paths hide the loader.

The rollback works by flipping the stored value. The request always asks for the opposite of the previous mode, so toggling "Yes"/"No" back restores the old state. That avoids keeping a separate copy of the previous value. The comparison uses equalsIgnoreCase("Yes"), so any value that doesn't match "Yes" ignoring case becomes "Yes". batterySavingMode must not be null at that point, and that still needs a look. A test should fire the error callback for BATTERY_SAVING_MODE and check that the loader is gone and the mode matches its value before the request.